The legacy mall tab test does too much. After switching the tab's title strip to the second page, it also digs into the own-mall page, waits for that page's tabs, and checks the first tab's title and the coupon feed fragment. That belongs to the own-mall page's own test. The tab test should check only the tab switching and leave the own-mall coverage elsewhere.

Today the test clicks the second title in the tab strip, idles the main looper, and asserts that the ViewPager is on item 1. It then finds the PurchaseOwnMallHomeFragment among the tab's child fragments and waits for its MyHorizontalScrollView to get titles. It asserts the first title reads "领券购" and that the first child fragment is a PurchaseTbTuijianFragment. So this test is coupled to the own-mall page's loading and feed, which a dedicated PurchaseOwnMallHomeTest covers. That class probably still needs a check that it has these assertions. I'll stop the test at the ViewPager check and leave a one-line comment pointing there. Then the two purchase imports go.

The same round moves the post-test logout out of the individual test classes into an @After method in AppTestBase. That method clears LoginHelperUtil's userId, token, imaccid and imtoken fields by reflection, so every test class starts without a leftover login. The ViewPager assertion is what this test must still pin down: clicking the second title selects item 1.